In GzBubbleTextView's border drawing, the local variable holding half the stroke width is named halfHeight, but it has nothing to do with height. The name misleads anyone reading the bounds calculation. It should say what it holds, and the drawing should stay exactly the same.

The border code sets the paint to a stroke of borderWidth. It then computes borderWidth / 2 into a float called halfHeight and uses it to inset the left and top of the RectF bounds. The right and bottom are inset by the full borderWidth. The value is half the border width, not half of any height, so a reader could easily think the view's height is involved. I'll rename it to halfBorderWidth and update its two uses in the RectF constructor. Nothing else changes.

I'm deliberately leaving the behaviour alone. The integer division, where a width of 3 gives 1, and the uneven insets are already documented in the comments, and changing them would change what gets drawn. This is a naming fix only. The variable is local, so no other code depends on the name. No new test is needed beyond the view drawing the same bubble as before.